The generic pair type is still referenced under the opaque short name sd9 across the codebase, even though it already has the readable name CombinedResult. Every use should go through CombinedResult so readers can follow the analytics and database-migration code without guessing.

In ResourceLookup, two places build pairs with sd9. The database migration code pairs the default database path with the target path. clubBookInEvent builds a one-element property array holding ("enabled", the stringified flag) for the TapFiitClubBookIn event. The FilterSection docs describe sd9 and CombinedResult as the same pair type. So this is a pure rename with no change in behaviour. I switch the constructor calls and array types here to CombinedResult and leave the argument order and the string flag as they are. AnalyticsEvents.create and zuf.r probably take a pair array or a generic pair, but I should check their signatures.

The same swap has to happen everywhere sd9 appears. That includes files that import it, such as the query classes and LessonLauncher, plus ImageRequestBuilder and the FilterSection comment. Once nothing references sd9, it can probably be dropped. A test should confirm that clubBookInEvent still emits an "enabled" property whose value is "true" or "false".